When the app is started under Robolectric, the game screen ends up reported as suspended, because Robolectric reports no task for the app. The game screen should be reported on top, as on a phone, so the game is not suspended. A test should guard this.

The startup harness builds the launcher activity and each activity the app asks for with Robolectric.buildActivity, and in between it only idles the main looper. Robolectric's ActivityManager reports no running tasks, so app code that checks whether its screen is on top probably concludes that it is not and marks the game as suspended. Work posted to the DBHandlerThread may also still be pending when the next activity starts, because idling the main looper alone does not reach it. So each started activity should be reported as the top activity of a task through the ActivityManager shadow before it is built. Settling should repeatedly idle the main looper and the DBHandlerThread until the main looper is idle.

In the start test I ask Jobs.request for ApplicationData.UnitySuspendStatus after AppStart.start("") and expect "0", meaning not suspended. That pins down the top-of-task reporting end to end. The existing "Get started" test should keep passing.